SpacerRenderer and the other renderer classes refer to the Compose composer and the changed-flags helper through unclear names (G.p_2, G.d_2.X). Those names make the code hard to read and maintain. They should use the real Compose runtime types, and the behaviour should stay exactly as it is.

Today SpacerRenderer.invoke casts composerArg to G.p_2. It unboxes changedArg and ignores the value. It then calls TextHelper.spacer with the stored height, the composer, and G.d_2.X(flags | 1). From how it is used, G.p_2 is probably the Compose Composer, and G.d_2.X is probably the runtime's updateChangedFlags. I will replace the cast with androidx.compose.runtime.Composer and the call with RecomposeScopeImplKt.updateChangedFlags, and import both. I will also update the class comment so it names the real function. The argument stays flags | 1, and the unused unboxing of changedArg stays too, so a null changedArg still fails the same way.

The same rename runs through ColorRenderer, IconRenderer, TextRenderer and the delegates, so each of them changes in the same way, except that IconRenderer also replaces O.a_2 with ComposableLambdaImpl. TextHelper.spacer's signature probably has to accept Composer, and that still needs a look. A test should confirm that spacer receives the stored height and updateChangedFlags(flags | 1).